The delay step in the device share flow, which holds a CommonInfo for two seconds before passing it on, is written against unclear single-letter reactive types and methods. It should use plain RxJava 3 Observable calls like the neighbouring steps, and keep the same behaviour.

MovieStartDelay is a Function1 from CommonInfo to a stream of CommonInfo. Today it starts a two-second timer through i0_2.m7(2, TimeUnit.SECONDS) and then, through p2, swaps the tick for i0_2.y3(info). Its return type is n0_2. What these names mean is unclear from the names alone. The steps it sits beside (InfoPassThrough, SdCardErrorFilter, SdCardErrorMapper and RecordFlow) are moving to io.reactivex.rxjava3 Observable and ObservableSource at the same time. If this step stays on the old types, its signature no longer matches the chain that calls it.

I'm using Observable.timer and flatMap with Observable.just(info). That keeps the single delayed emission and the two-second, seconds-based delay exactly. I'm not switching to delay() or map() because I want this step to stay as small as the others. Both the Lambda supertype and the Function1 type argument need to become ObservableSource<out CommonInfo>. A test should use a test scheduler. Nothing should be emitted before 2 seconds, and exactly the same info should arrive after that, followed by completion.